The after-sales repair list queries fail with a server error in two situations that should be harmless. The first is a request that arrives without the "jsbos-origin" header. Such requests should simply take the non-PC (app) path rather than blowing up. The second is a sort column (sidx) that names a real entity field whose declaration has no table-column annotation. That case should be handled the same way as an unknown sort field is handled today, not crash. Callers such as scripts, other services or older clients should get a normal list back in both cases.

Today the list-building methods in AfterSalesRepairServiceImpl decide between the PC and app branches with ServletUtils.getHeader("jsbos-origin").equals("pc"). The comment above it even says the header must be present. When the header is missing, getHeader probably returns null, and calling equals on it throws a NullPointerException before any query is built. Two methods compute isPc this way, and both carry the same risk.

The fix for that is to flip the comparison to "pc".equals(header). A null header then reads as "not pc", which matches what the comment already promises for any other value: only the exact "pc" picks the PC branch. Everything else goes to the app branch. I also rewrite that comment so it says a missing header takes the app branch, rather than claiming the header is required. I prefer this over throwing a clear error for the missing header. Any non-"pc" value already falls through to the app path, so treating absence the same way is the least surprising outcome. It also changes nothing for callers that do send the header.

The second problem is in the sorting blocks, and three methods share the same pattern. When sidx is set, the code reflects over the entity with getDeclaredField(sidx) and then reads declaredField.getAnnotation(TableField.class).value(). A field that exists but lacks @TableField makes getAnnotation return null, so value() throws a NullPointerException. That exception escapes the catch (NoSuchFieldException e) clause that is clearly meant to absorb bad sort input. An unknown field name lands in that catch and just prints a stack trace, while a known but unannotated field crashes the whole request.

I want both cases to behave alike. The smallest way to get there is to fetch the annotation into a local and throw new NoSuchFieldException(sidx) when it is null. That sends it into the existing catch with no new control flow, and the ordering is then skipped exactly as it is for a bad name. I could instead fall back to the raw field name as the column. That would guess at a mapping and risks ordering by a column that does not exist, so I would rather keep to the behaviour already in place for bad input. Catching NullPointerException broadly would hide unrelated bugs. The toLowerCase call on getSort() is untouched here, and a null sort value would probably still be a problem; I leave that for a separate look.

I need to apply the sort fix to every copy of the block, since the same snippet sits in three places. I also need to check whether other service classes in the project use the same header or annotation pattern, though this change is limited to this file.

Tests should cover a few cases. A request with no "jsbos-origin" header should return results through the app branch without error, and a header of "pc" should still apply the PC data-permission logic. A sidx naming a field without @TableField should return an unordered list rather than a 500. A sidx naming an annotated field should still order ascending or descending according to sort.